When used exceeds sum, the usage percentage in the recommended-provider list goes above 100. The round progress bar then keeps no matching colour and its description text is left unset. An over-quota entry should show the same severe warning colour and text as the top band.

The adapter computes `percent` as used / sum × 100, rounded to one decimal, and truncates it to `poredNum`. It then runs a series of range checks, each setting `cricleProgressColor` and `description`. The bands share edges and a later check overwrites an earlier one. The top band is `80..100`, so any value above 100 matches nothing. That leaves the bar colour and description at whatever the binding already held. Because views are recycled, that is probably a stale value from an earlier row. Over-quota is exactly when the strongest warning matters.

The smallest fix is to leave the top band open at the upper end, so that anything from 80 upward gets `color_bf1539` and `tip_yzyj`. Negative values still match no band, and I leave them alone. The existing comment about band edges needs updating to say values above 100 fall into the last band. A test should check that 100 and a value such as 150 both give the severe colour and text. It should also check that 80 still resolves to the last band.